Voice calls sometimes drop or garble the user's speech when device voice is buffered while the AI is answering. Buffered audio that arrives during re-slicing can vanish, and the last partial frame goes out with a wrong length. The outgoing microphone stream also seems to fall behind. Other problems show up too: the delayed connect can still fire after the screen is closed, the prompt sound's file descriptor is never closed, and the language code can come out wrong under some device locales. Buffered speech should reach the server intact and in order, without leaks or stray work after teardown.

Two threads share pendingVoiceChunks. handleDeviceVoice appends chunks while the call is in STATE_LISTEN_ANSWERING with the mic unmuted and the speaker on. It then reads the first element to decide whether the user has talked for more than 500 ms and the AI should be aborted. The recording thread walks the list twice, once to sum lengths and once to copy samples, re-slices the result into 960-sample frames and only then calls clear(). The list is a plain ArrayList with no locking. A chunk appended while the recording thread is iterating can throw a ConcurrentModificationException. A chunk appended after the copy but before clear() is wiped without ever being sent.

I'll wrap the list with Collections.synchronizedList and make the drain atomic. Inside one synchronized block on the list, I copy its contents into a local list and clear it, then do the slicing on the local copy with no lock held. On the producer side, the add and the get(0) go into a block on the same monitor so the first-chunk read matches the list the chunk just joined. The wrapper alone is not enough, because iteration and compound operations on a synchronized list still need the caller to hold its lock. The unlocked isEmpty() check before draining can stay. At worst it misses a chunk that is then picked up on the next pass.

The re-slice loop has its own bug. It passes end to sendAudioData, which is the absolute offset into the joined buffer and not the slice length. The second slice of 2500 samples would report 1920 when it holds 960. The last slice is also shorter than 960 samples, which does not match frame_duration 60. I'll copy up to next instead of end. Arrays.copyOfRange pads past the source with zeros, so every frame is a full 960 samples with silence at the tail. I'll pass end - index as the count of real samples. I still need to check how sendAudioData uses its second argument; it is probably the valid sample count.

The loop sleeps 60 ms after every microphone read. The comment says one 960-sample read is a 60 ms frame, so the read likely already paces the loop, and the extra sleep roughly halves throughput and builds up latency. I'll sleep only when the read returns 0. A negative return still breaks out of the loop.

There are smaller fixes along the way. The runnable that calls connectWebSocket and startVoiceCallTask 2000 ms after setup can run after the activity is gone, so it will return early when destroyed is set. The prompt player opens an AssetFileDescriptor with openRawResourceFd and never closes it. MediaPlayer duplicates the descriptor in setDataSource, so closing ours with try-with-resources right after is fine. The language code uses toUpperCase() with the default locale, which changes letters like 'i' under Turkish locales. I'll use Locale.ROOT. The substring(0, 2) call still needs the accept-language string to have at least two characters, and that stays as it is.

Tests should cover the re-slicing and the locking. Joined device audio of 2500 samples should go out as three 960-sample frames with counts 960, 960 and 580, with the tail of the third frame zero-filled. Chunks appended while a drain is in progress must never disappear; each should be sent in this drain or the next one. Concurrent add and drain must not throw. Language-code tests should run under a Turkish default locale and expect plain ASCII uppercase. A test should also check that the delayed connect does nothing once the activity is destroyed.